The settings screen no longer builds against the current logout confirmation dialog, because of how it hands the dialog its callback. It should build again with logout behaving as before: cancelling keeps the user signed in, confirming clears the user and closes settings.

In registerRules, SettingActivity creates a LogoutDialogFragment, passes an anonymous LogoutCallback through setLogoutCallback(...), and shows the dialog with the activity's toString as the tag. Only a true isSure logs out and calls finish(). The dialog probably now exposes the callback as a Kotlin property named logoutCallback, so the Java-style setter call no longer resolves. The same kind of accessor mismatch appears in sibling activities, such as getViewModel() becoming viewModel. That makes this a compile fix, not a change in behaviour.

The smallest fix is to assign the same anonymous object to logoutCallback and leave the callback body, the tag and the show call alone. I won't add a wrapper or a different callback style. A test should drive the settings screen from MainActivity. It should click logout_cancel and check the user is still logged in. Then it should click logout_sure and check the user is cleared, the activity is finishing, and the main screen shows the log-in prompt again.